The station class is hard to read because its locals and parameters use cryptic one-letter or misleading names. The parameter of build and buildAt is called setBuilding even though it holds the item being built. The turret, laser and fixer locals in the item factory are t, w and i, buildAt's result is m, and the buff loop variable is b. I want these renamed to say what they hold, matching the renames being made across the ship classes at the same time. Behaviour, configured values and public signatures apart from parameter names must stay exactly as they are.

Right now build takes a BuildableItem named setBuilding and passes its type to createItem with slot 0. buildAt does the same with a given position, calls addModule on the result m and returns it. Inside createItem, each case builds a concrete module into a short local: t for the MissileTurret, OrbTurret and PlasmaTurret cases, w for BeamLaser, i for FixerUnit. It sets range, cooldown or damage on that local and then assigns it to module. notifyObservers walks buffs with a loop variable b, when buffs is not null, and calls accept on each. None of this is wrong, but setBuilding reads like a verb phrase or a setter. The single letters make the factory harder to scan when checking which stats go on which turret.

I'll rename purely at the local level: buildable for the parameter, module in buildAt, turret, laser and fixer in the factory cases, and buff in the loop. Each case already sits in its own braced block, so reusing the name turret in three sibling cases does not clash. One thing needs checking. createItem already has a variable named module that the cases assign into, and buildAt's new local module lives in a different method, so it does not shadow anything there. I am keeping the values untouched: 650 range and 2.2 cooldown for missiles, 450 range and 50 damage for orbs, 135 damage and cooldown 2 for plasma, 500 for the laser, 150 for the fixer. I could go further and pull those literals into named constants, but that is a separate change.

Parameter names are not part of Java call compatibility, so callers of build and buildAt need no edits. Only references inside each method change. No new test is strictly needed. The existing tests, or a quick check that buildAt still adds exactly one module at the given position and that a null buffs list is still skipped, should pass unchanged.